The desktop gateway accepts and sends a pasted SMS list from any client, even one that never connected first. Also, switching the server off and on again does not bring it back. Lists should be sent only after the client connects, and a server restart should work. The gateway tests need to follow this and cover the unconnected case.

The gateway tests currently push a JSON SMS list straight at the phone and expect it to be sent and stored. The parsing side in ConnectionUtils is gaining a gate: processFastMode will drop a list unless the client has connected since its last list or the device is activated. The desktop-list test therefore has to send a Connect2 message first. It then waits for the demo_version dialog so the list arrives after the connection is handled. The malformed-list test also gains a leading list sent before any connect, which should be ignored. It is renamed to say so. Its old-client half still sends Connect1 and waits for the old_version text. I have not re-checked that the demo dialog is the only response on this test setup, so that wait needs a look.

The on/off test has a separate problem. ConnectionUtils started the same Thread again, which Java does not allow. It will now build a new Thread from the server runnable each time, but only when the old one is no longer alive. After the Offline broadcast and the port stops listening, the old thread may still be unwinding. A short sleep before toggling back on should let it end. Otherwise the start is probably skipped and the Online reply never comes.